When the login request at startup fails, the main screen stays empty: no tabs load and the user is not told anything went wrong. A failed login should show the error message and still bring up the five tabs, with the book store tab selected.

Right now MainActivity logs in on start, and the tab fragments are attached only when the account lookup succeeds. The httpError(String) callback from BaseLoginContract.View has an empty body. So on a network or server failure the user sees no message and gets a blank content area with nothing to tap. The five fragments probably exist by then, because the success path loads them into fl_main_content. I'm assuming they are created before the login result arrives, and I still need to check that.

In httpError I'll show the response with ToastUtils.showShort. Then I'll call loadMultipleRootFragment with the same five fragments and start index 1, and call onSelectedBookStore so the bottom bar matches. I'm reusing the success path's calls rather than building a separate offline screen, so the tabs look the same either way. I'll also update the class comment. One case needs care: if a request fails after the fragments are already loaded, loading them again could duplicate them. I need to check when httpError can fire. The test should stop the fake API, start the activity, and assert that exactly one toast is shown.